Intent actions, extra keys and request codes are repeated as raw string and number literals across the app, including in the GCM notification service. A typo in one copy silently breaks the article reader handoff. These values should each be defined once and shared by every sender.

Right now GCMNotificationsService builds its article notification intent from literals. The action is "uz.uza.news.action.READ_ARTICLE", the section-name extra is "uz.uza.news.extra.SECTION_NAME", and PendingIntent.getActivity gets a bare request code of 1. SectionsFragment and NewsAdapter use the same literal action, SectionsFragment also uses the same section-name extra, and NewsFragment uses the search action the same way. Nothing ties these copies together, so a key renamed in one place but missed in another would probably only show up as a missing extra at runtime. I want a single Constants class in uz.uza.news to hold the app-wide action and extra names, the notification request code, and the GCM sender id. Values tied to one screen, like the photo fragment tag and title key and the photo activity's id extra, go onto PhotoNewsFragment and PhotoNewsActivity, since those screens own them.

The constant values must match the old literals exactly, both the strings and the request code of 1. The intent filter for the reader probably matches on the action string, and PendingIntent identity depends on the request code, so any change there alters behavior. Notifications already posted would still carry the old strings, which is one more reason to keep the values unchanged. A test should check that the notification's intent still has the reader action, the section-name extra under the same key, and the same request code with FLAG_ONE_SHOT.